The base64 encoder depends on oddly named helpers (ud3.a00o0a.oooo0(...).oo10() and se3.o0o0o) to build its alphabet tables and turn output bytes into a String. Nobody can tell what they do. The encoder should rely only on well-known APIs and be readable, with the same output as today.

STANDARD_ENCODE_MAP and URL_ENCODE_MAP are built by passing the alphabet strings through ud3.a00o0a.oooo0 and then .oo10(). The end of encode turns the filled output ByteArray into a String through se3.o0o0o. The names say nothing about what these do. From how they are used, the first probably encodes a string to a byte string and then takes its bytes, and the second probably decodes bytes to text. That is the guesswork I want to remove.

I'll build the maps with okio's encodeUtf8().toByteArray(), importing okio.ByteString.Companion.encodeUtf8. The result is clearly a UTF-8 ByteArray. Both alphabets are plain ASCII, so each one encodes to 64 bytes, one per character. That keeps the indexing in encode, such as map[(b1 and 15 shl 2)], working as it does now. For the return value, String(output, Charsets.UTF_8) is enough, since output holds only alphabet bytes and '=' padding, all ASCII. I still need to confirm okio is already a dependency of the module. Tests should check known vectors for both maps, including inputs that need one and two '=' pad characters and the URL-safe '-' and '_' characters.